The swipe-to-dismiss item-click widget and the screens that use it depend on types with unclear short names, such as b.c.a.c_2 and b.c.a.a_2, and a method called a(boolean). That makes the code hard to read and maintain. It should use the swipe library's real, descriptive class and method names, and behave exactly as it does now.

NoOpCallbackView extends b.c.a.c_2 and takes a b.c.a.a_2 callback. Its only job is to override a(boolean) with an empty body so those calls do nothing. From how the activities use it, that base class is probably the swipe library's SwipeableItemClickListener, the callback is its OnItemClickListener, and a(boolean) is onRequestDisallowInterceptTouchEvent. I'll switch the superclass, the constructor parameter type and the override to those names and keep the empty body. I'll keep the parameter name savePassword, even though it reads oddly, so the behaviour is clearly unchanged.

This has to move together with the callers. MyMessagesActivity and MyAccountActivity build NoOpCallbackView with SwipeToDismissTouchListener, RecyclerViewAdapter and OnItemClickListener, and they also need LoadingView in place of the unclear loading-view types. If the override's signature doesn't match the renamed base method, the @Override fails to compile, and that is the main thing to check. A test should confirm that calling onRequestDisallowInterceptTouchEvent on the view has no effect and that item clicks still reach the callback.